The event tracker's ad and playback event handling can't be exercised directly from tests in the same module. Its collection setup, per-event processing and the events source it holds are all private, so a test can't feed in a single ad or playback event and check the resulting state. Open these up enough that module-level tests can drive the tracker's handling directly.

Right now PlayerEventTracker keeps playerEvents as a private property. adEvents and playbackEvents subscribe to the adEvents and playbackEvents flows with onEach and launchIn on a given scope, and they are private too. So are processAdEvent, which reassigns state from a when over the event, and processPlaybackEvent, which does things like calling setVideoSize or setting muxPlayerData.timeline. The only way to check any of that is to build the whole flow plumbing and emit into it. I'd rather call processAdEvent or processPlaybackEvent with one event and assert on state or muxPlayerData. I'm changing these members from private to internal, not public. That keeps them hidden from outside the module while giving same-module tests access. The other option would be reflection in tests, which is brittle. Behaviour stays exactly the same; only visibility changes.

Related work elsewhere turns some VideoPlayer getters into properties (events, streamInfoListener, tracks, scope). It also opens up PlayerEventsCoordinator.addTrackerSession and playerEventRegistry. Callers of the old getter names probably need updating, and that still needs a look. Tests should check that each ad event leads to the expected state transition. Events that don't change the phase should leave state unchanged. For playback, a VideoSizeChanged event should reach setVideoSize, and a TimelineChanged event should be stored on muxPlayerData.timeline.